The banner request and retry code uses names that mislead. A helper called forwardAd only re-requests a creative after a failure. A close-delay handler is named as if it reacted to detaching. Fields and parameters are called owner or s. Rename them so the retry and close-button flows read truthfully, with no change in behaviour.

In AppBannerRequestCallback, the failure path reports the error message to the listener. It then posts a delayed lambda, 45000 ms, that calls forwardAd(this), which asks banner.loader to requestCreative with this same callback. Nothing is forwarded. The comment beside it already says "Retry the request later with this same callback", so the method name contradicts both its body and its caller. I'm renaming it to retryRequest with a plain callback parameter. I'm doing this instead of inlining the call into the lambda, because the named helper keeps the retry intent visible and mirrors retryShow in BannerRequestCallback.

The same cleanup covers BannerController, where onContainerDetached really fires when the closable delay ends. It also covers the owner field in BannerRequestCallback, which becomes loader. BannerListenerAdapter's owner.owner chains then have to follow as owner.loader. These are pure renames, so tests only need to confirm the 45-second retry still calls requestCreative with the same callback.